The mini-app web view misbehaves in two ways. Releasing it leaves its global layout listener registered on the view tree, so callbacks can still fire after teardown. And the keyboard inset logic thinks a navigation bar is present whenever the status bar has any height. Both should be fixed.

In the release path I set onGlobalLayoutListener to null but never unregister it from any ViewTreeObserver. The observer still holds the listener, so it can keep firing against a web view that is being destroyed, and it probably keeps that view alive. I don't want to assume where it was registered, so I remove it from both rootViewProject's observer and the view's own observer. I check isAlive on each first, because calling removeOnGlobalLayoutListener on a dead observer throws. Only after that do I null the field.

In the insets callback, hasNavigationBar uses systemBars insets and is true if top or bottom is above zero. Since systemBars includes the status bar, a positive top inset makes almost every device look like it has a navigation bar. I'll ask for navigationBars insets directly and check only the bottom value, then drop the systemBarsInsets variable, which nothing else uses. Side-positioned navigation bars in landscape would then count as absent, and that seems right for a bottom-padding decision. A test should cover gesture navigation with a status bar, expecting no navigation bar detected, and check that after release the layout listener no longer fires.